The home slider click handler, SliderClickListener2, opens the video detail screen through fragment and transaction types with unclear names (j_2, c_2) and single-letter methods (a, b). That makes it hard to read and tied to those odd classes. It should use the standard support-library Fragment and FragmentTransaction API while behaving the same. The detail screen should still be added into the main frame layout under the "scd_slider" tag and back-stack name.

Today onSliderClick creates VideoDetailFragment as a j_2 and fills a Bundle from the slider's current page and ApiConfig. It then gets a transaction by calling a() on the support fragment manager and casting the result to c_2. On that transaction it calls a(R.id.framelayout_main, fragment, "scd_slider", 1), then a("scd_slider"), then b(). Read in order, these are probably beginTransaction, add with a tag, addToBackStack, and commit. The trailing 1 looks like an internal operation code for "add". I want the public android.support.v4.app names instead. With a typed FragmentTransaction from beginTransaction(), the cast goes away and the calls say what they do. I keep the arguments alone: the Bundle logic and the odd reading of the current page are out of scope here.

The other detail-opening listeners build the same transaction, so they need the same switch. That covers SliderClickListener, FavoriteItemClickListener, CategoryItemClickListener and CategoryItemCallback. A test should check three things after a slide click: VideoDetailFragment is added to framelayout_main with tag "scd_slider", a back-stack entry named "scd_slider" exists, and pressing back returns to the home screen.